The Prévoyance APGIS contract detail fragment looks up its views through R.ViewIds rather than the standard R.id generated by Android. This does not line up with the project's resource IDs and breaks consistency with the other contract fragments. These lookups should use the normal resource IDs, the same way the other contract fragments are being aligned.

In ContractPrevoyanceApgisFragment, prevoyanceLayout and contractText are looked up from rootView with R.ViewIds.llPrevoyanceAPGIS and R.ViewIds.textViewContratPrevoyanceAPGIS. It is unclear where R.ViewIds comes from. Android's generated R class exposes view IDs as R.id, so these references probably don't resolve or are out of step with the layouts. The sibling fragments, ContractRsmFragment and ContractJeuneFragment, are moving their findViewById calls to R.id. ContractJeuneFragment is also having its odd lifecycle method names replaced with the real ones (onCreate, onResume, onDetach, getArguments). This fragment should follow the same convention.

I am only changing the two ID references. The casts, the field assignments and the order after bindCertificateButton() stay as they are. A compatibility alias for ViewIds would keep the confusion alive, so I am not adding one. I still need to confirm that the layout declares llPrevoyanceAPGIS and textViewContratPrevoyanceAPGIS. I also need to check whether this file has other R.ViewIds uses or renamed lifecycle methods that should get the same treatment. A test should inflate the fragment and assert that both views are non-null and have the expected types.